Logging across the media and image-crop screens is inconsistent. CropImageActivity writes through AppLogs.logger with warn/error/info, other screens use AppLogs.LOG or AppLogs.LOGGER, the image preview uses MediaLog.LOG, and bitmap utilities use yet another logger. Every screen in this module should log through the one media logger, with the same short w/e/i calls. That makes log output uniform and easier to filter. It also lets the scattered logging holders be retired later. Tags, message text and severity must stay exactly as they are today, and app behaviour must not change.

CropImageActivity logs through AppLogs.logger using long-form methods: warn for parameter and file checks, error for failures in setImageUri, the null permission task and the crop callback's onError, and info for the permission-request and not-granted paths. Every call passes the literal tag "CropImageActivity" and a fixed message, some with an exception's toString appended. The logging has no effect on control flow. Each call sits right before a return, a finish(), or a fallthrough that does not depend on it.

The problem is fragmentation, not a bug. Neighbouring classes each reach a different holder: AppLogs.LOG with i/w, AppLogs.LOGGER with info/warn/error, MediaLog.LOG, and MediaType2.MEDIA, where BitmapLoadUtils currently calls warn. Output from one feature therefore goes through several loggers with different method names. Consolidating on a single holder, MediaType2.MEDIA, and its short i/w/e methods gives the module one entry point.

I'll map the levels one to one: warn becomes w, error becomes e, info becomes i. That keeps every severity as it is. I considered letting AppLogs delegate to the media logger and leaving call sites untouched. It would be smaller here, but it keeps the aliases alive and leaves the LOG/LOGGER/logger confusion in place. Editing call sites directly is mechanical and makes the dependency explicit. In this file the AppLogs import becomes the MediaType2 import. Import order is left roughly where the old one sat.

Edge cases are few. The tag strings stay as they are, including the truncated "StoragePermissionCheckA" elsewhere and the MediaSelectActivity TAG constant. Log filters keyed on tags keep working. String concatenation with e.toString() and t.toString() is kept, so no message changes. I need to confirm that MediaType2.MEDIA actually exposes w, e and i with a (String, String) signature and behaves like the old methods. I also need to check whether it respects the same debug/release gating. That is probably the case, but it still needs a look.

The same swap has to happen in StoragePermissionCheckActivity, MediaSelectActivity, ImagePreviewActivity, SquareLayout and the remaining media classes. BitmapLoadUtils already uses MediaType2.MEDIA but calls warn, so it moves to w for consistency. Once nothing imports AppLogs or MediaLog, I should search the project for leftover references before deciding whether those holders can be deleted. Other modules may still depend on them, so removal is a separate step.

Testing is mostly compile-level: the build must succeed with no unresolved AppLogs or MediaLog references in the touched files. Behaviour should be pinned down by existing flows. If checkParams is given a null protocol, initData still returns before initViews. If the permission is denied, the activity still finishes. If the image view is hidden, onCropClick still finishes without a result. If there is a logging test double, a test should assert that each of these paths emits the same tag, message and level as before. For example, the missing-file branch should produce a warning tagged "CropImageActivity" with "file is not exist.", and a failing crop should produce an error-level entry.